The image editor fragment casts its host activity to EditImageActivity every time it asks for the screen size, and it casts the result of findViewById to EditText. These casts add noise and draw "redundant cast" warnings. They also tie screen measurement to one particular host class. The fragment should behave exactly as it does now, with the casts gone.

Two places in the fragment need the screen size: loading the source bitmap, where the width and height bound decodeSampled, and onImageRotated, where the width sets the target size. Each one calls ScreenUtils.getScreenSize((EditImageActivity) hostActivity). The getScreenSize parameter is probably declared as a broader type such as Activity or Context, and hostActivity's declared type probably fits it already, so the cast does nothing useful. If the host were ever some other activity, the cast would throw for no reason. Before I drop it, I still need to check whether getScreenSize has overloads. If one takes EditImageActivity specifically, removing the cast could pick a different overload. In showTextInputDialog, findViewById is generic on current API levels, so the (EditText) cast is just noise and I can remove it too.

I prefer removing the casts to something like retyping hostActivity, because only the call sites change and nothing else in the file is touched. Behaviour stays the same: the same dimensions reach decodeSampled and the rotation code, and the same view is bound in the dialog. A test only needs to confirm the editor still loads, rotates and opens the text dialog as before.